Our Robolectric app tests are flaky because they leak into each other. A network call started in one test can still be in flight when the next test starts against a fresh stub server, and it then lands on the wrong server or ends refused. A refused call can open the login screen while a test is waiting for the main screen. Short UI delays and layout frames sometimes never run, because the main looper's clock does not move while we wait. The helpers for clicking on-screen text and passing intents through a parcel are also copied across several test classes. Each test should start clean, waiting should behave like a device, and these helpers should live in one place.

Today the base test class stops the stub server after each test and does nothing else. The shared OkHttp client in RetrofitClient lives for the whole process, so calls dispatched late in one test keep running. When the next test's server comes up, those calls may reach it or fail with a refusal. A refusal can make the app bounce to LoginActivity. The login helper then waits for any started activity and follows it as if it were MainActivity, so it can pick up the wrong one.

To fix the teardown, I want to cancel everything on the client's dispatcher after stopping the server, then wait until the running call count reaches zero. The trouble is that RetrofitClient keeps its client in a lazy property with no accessor. I read the backing field reflectively, as "httpClient$delegate", cast it to Lazy, and take its value. That is brittle, because renaming the property or dropping `by lazy` breaks it, but it keeps test needs out of production code. The wait goes through waitUntil, so the main looper keeps draining while the cancelled callbacks finish.

waitUntil currently calls idle() on the main looper, which runs only what is due now, and it sleeps 20 ms between checks. Posted delays and frame callbacks never come due, because the looper's clock does not move. I will switch it to idleFor 20 ms of looper time on each pass, so frames get laid out and short delays expire, and cut the real sleep to 10 ms. This applies to every test that waits, so timing-sensitive assertions may shift. The profile sign-out check in MainScreenTest is a case: the dashboard file check should move to just after the sign-out click, before idling. A reload still in flight may write the file again afterwards, as it would on a device.

For the login flow, I drain the started-activity queue inside the wait and skip anything that is not MainActivity. Then I build MainActivity from the matching intent with Robolectric.buildActivity instead of calling follow(). A stray login intent from an earlier session is then ignored rather than followed.

clickText is duplicated in MeetingsTest and DocumentsTest, and a parcel round-trip helper exists as marshalled in MeetingsTest and delivered in TasksTest. I will move both into AppTest as clickText and delivered(intent: Intent), with the class loader taken from AppTest. TasksTest already has its own clickText with different semantics: it walks up to a view with click listeners rather than an isClickable one. To avoid a clash it becomes tapText. Its delivered accepted a nullable intent, so its call site has to use `?.let`. MeetingsTest switches from marshalled to delivered, and the unused Parcel and ViewGroup imports go away in those files.

To check the change, I want the full suite run several times in one process. No test should see requests it did not make, and the login helper should always land on MainActivity. The sign-out test should show the dashboard file gone right after the click. Picker flows should still get parcel-copied intents both ways.